The account switch screen gives the saved-account list and the clear-account prompt no way to reach it. They cannot switch to a saved account, open the add-account dialog (noting when the account limit is reached), or get the listener for prompt choices. The screen also does not remember which account was signed in before a switch, and it needs to.

Today the activity keeps `pendingUser` and a private `accountListener`. The add-account dialog is opened through `showAddAccountDialog(isLimit)`. The account rows and the deletion prompt need to call back into the screen. The prompt dialog now exposes its `AccountSwitchListener` under the name `listener`, so the activity should offer the same name. I am making it a read-only getter over `accountListener` rather than making the field itself public, so callers cannot replace it. I am also adding a nullable `previousUser`, meant for the account signed in before the switch and only if its login succeeded. Probably the code that sets it lives elsewhere, and that still needs a look.

Switching is done by `viewModel.switchUser`, which is probably a suspend call. So the entry point for switching launches it in `lifecycleScope`. That ties the work to the activity and cancels it when the activity is destroyed, which fits how `onDestroy` already clears `CacheManager.callback`. The add-account entry point just passes its limit flag to `showAddAccountDialog`, so the dialog logic lives in one place. Tests should check three things:
- Choosing a saved account reaches `switchUser` with that user.
- The limit flag arrives unchanged.
- `listener` returns the same instance as `accountListener`.